Several of the session and host-editing callbacks still refer to library types through short, cryptic aliases. The function interfaces appear as u4.c_2, u4.a_2 and u4.e_2. Density appears as A1.c_2, the coroutine scope as G4.C_2, the null check as v4.j_2.e and the Unit return as g4.z_2.a. Because of this, nobody can tell what ResultHandler or its sibling callbacks implement, or what their fields hold, without tracing the aliases. I want these references spelled out as the real Kotlin, coroutines and Compose types so the code reads on its own. Behaviour must stay exactly the same.

ResultHandler is a one-argument callback. It takes a WriteOutcome, null-checks it under the name "result", branches on its raw ordinal, and in one branch launches a SyncSuspendLambda on $scope with a long list of captured state. It then returns a unit value. Today the class implements u4.c_2, keeps $density as A1.c_2 and $scope as G4.C_2, calls v4.j_2.e for the parameter check, and returns g4.z_2.a. None of these names says what it is. From how they are used, u4.c_2 is probably kotlin.jvm.functions.Function1, because f takes one Object. A1.c_2 is probably Compose's Density, given the parameter is named density and sits next to a font size. G4.C_2 is the CoroutineScope that the launch uses. v4.j_2.e is Intrinsics.checkNotNullParameter, and g4.z_2.a is Unit.INSTANCE.

I'll replace each of those with its fully qualified name. I am not adding imports, because fully qualified names keep the edit local and avoid clashing with anything the file already imports. I'll apply the same mapping in the sibling classes that capture the same state. SessionStarter2 is a no-argument callback, so its u4.a_2 becomes Function0. ItemSelectionLambda and HostEditSaveAction take two arguments, so their u4.e_2 becomes Function2. In ItemSelectionLambda, v4.j_2.a becomes Intrinsics.areEqual. Every A1.c_2 field and constructor parameter becomes Density, and every G4.C_2 becomes CoroutineScope.

I'm deliberately leaving some names alone. v0.V_2, which looks like a mutable state holder, stays as it is in this pass. So does G4.F_2.w, the launch helper that ResultHandler still calls with the scope, two nulls, the suspend lambda and the flag 3. Renaming that call means being sure of its real signature and default mask, and I'd rather not mix that into a pure type cleanup. The ordinal-based branching also stays untouched. The comment already warns that reordering WriteOutcome constants changes which branch runs, and this pass is not about that.

The edge cases are about consistency between files. Each constructor now takes a Density, and the ResultHandler and HostEditSaveAction constructors also take a CoroutineScope. Every call site that builds ResultHandler, SessionStarter2, ItemSelectionLambda or HostEditSaveAction has to pass matching types. SyncSuspendLambda also receives $density, so its parameter type still needs a look. The renames are only sound if each alias really is the type I map it to. If u4.c_2 were some other interface that merely has an f method, implementing Function1 would break the override. Function1's method is named invoke, yet f carries @Override. So I need to check that f still overrides correctly after the change, or whether the method name also has to follow. I'll do that before settling.

The main thing to pin down is that behaviour does not change. A test should pass each WriteOutcome value to ResultHandler and check that the launching branch still starts the sync work. It should check that a null argument still fails the "result" check, and that the return value is Unit. For ItemSelectionLambda, a test should cover a null command, a matching command id and a non-matching command id, and confirm that the choice between a tmux session and a host session is the same as before.